DebugAwareInvocationAlt no longer fits SignalRInvocation, which now takes no variant and stores the name under a different property. The class should build again while keeping its behaviour: a name set while production is false gets "_debug" appended, and a later switch to production leaves the stored name alone.

Right now the constructor takes a `variant` and passes it on to SignalRInvocation, and `setInvocationName` writes to `this.name`. The base class probably now has a four-argument constructor (name, resource, type, payload) and keeps the name in a `var invocationName`. So I drop `variant` from the subclass and its super call, and write the suffixed or plain value to `this.invocationName`. Inside the method the parameter is also called `invocationName`, so I have to use the `this.` qualifier to reach the property.

Renaming the method would break Kotlin callers. But on the JVM, a `var invocationName` already gets a setter with the exact signature `setInvocationName(String)`, which clashes with my function. I keep the Kotlin name and give it a different JVM name with `@JvmName`. Java callers then call it under that name, so any Java call sites need a check. Anything that still passes a variant when building this class has to change too. A test should check three things: with production false, "x" is stored as "x_debug"; setting production to true afterwards does not change the stored name; and a later call stores the name without the suffix.